In the petting handler, a couple of spots use throwaway local variables that are each read only once. One holds the player's server world before spawning heart particles, and one holds the pokemon's delegate before a type check. Inline them so the code reads more directly, with behaviour unchanged.

Right now, after the petting sequence, the code assigns player.method_51469() to a class_3218 local named world. It uses that local once, to call spawnHeartParticles with HEART_PARTICLES and 0.02. In the animation path, it stores pokemon.getDelegate() in an Object local called posableState. It then pattern-matches that local against PosableState to call addFirstAnimation, and otherwise falls back to sending a PlayPosableAnimationPacket when the entity's world is a class_3218.

Neither local adds anything. The world value feeds one call. The Object-typed delegate variable only exists to be pattern-matched, and Java's instanceof pattern binding already gives the typed name state. I'll pass player.method_51469() straight into spawnHeartParticles and test pokemon.getDelegate() directly in the instanceof. The calls and their order stay the same, so evaluation and side effects are identical, and nothing outside these two spots needs to change. A test only needs to confirm that petting still spawns hearts and raises friendship by 2. It should also confirm that the spawn-only animation still reaches a PosableState delegate, and that the packet fallback still happens otherwise.